The start screen's ad callback does not line up with the current start activity and hot-launch state. It reaches the loading dialog through a member named like a view model, and it sets hot-launch ad protection under a different flag name than the other ad callbacks. It should use the same names everywhere, so the project builds and protection behaves the same across screens.

Right now `onLoaded` clears `isClosing`, dismisses the loading dialog through `activity.viewModel.value`, and shows the ad. The listener is attached only when `status != 6`, but the ad is shown either way. It then logs and sets `HotLaunchState.protectHotLaunch`. `onRetry` clears `isClosing`, dismisses the same dialog and requests `REQUIRED_PERMISSIONS`. Calling a lazily built dialog `viewModel` is misleading. The protection flag also has several names: the edit screen's listener sets `adProtection`, and it is moving to `protectEnabled`.

I'll point both dismiss calls at `activity.loadingDialog.value`. I'll set `HotLaunchState.protectEnabled` so that every caller writes one shared flag. Keeping an alias for the old name would let the names drift apart again. None of the behaviour changes. `DortaDexStartActivity` still has to expose `loadingDialog` as a lazy value, and `HotLaunchState` has to define `protectEnabled`. Whatever reads the flag, probably `HotLaunchAdTask`, still needs a look.

A test should check two things. After `onLoaded`, the dialog is dismissed, `isClosing` is false and the flag is true, for both status 6 and other statuses. After `onRetry`, the dialog is dismissed, permissions are requested and the flag is not set.